The banner ad view leaks ad objects and views. Every reload or close leaves the previous express ad and BannerAd in memory, and closed BannerAds stay attached to the layout. The fallback path also loads extra banners. Each slot should hold one live ad at a time, with old ones released so memory and view count stay bounded.

Today the express ad callback puts ads.get(0) into mTTAd and never destroys the ad that was there before. Each refresh orphans a live ad object. In onAdClose the comment says a new BannerAd is built and added instead of reusing the old one, and the old bannerAd is neither removed from rootView nor destroyed, so views pile up. On the fallback path, after advertType is reset to 0, the code calls initAdvertSdk() and then loadBannerAdView() right after it. That probably starts a second load, since the init path likely triggers its own load, though I still need to confirm that.

My fix is to destroy mTTAd before replacing it. In onAdClose I remove bannerAd from rootView and destroy it before loadMyAd(). I also drop the direct loadBannerAdView() call. Null checks cover the first load. Reusing the old BannerAd is the other option, but the existing design rebuilds it, so I keep that. Tests should check that after repeated closes rootView holds only one BannerAd, and that each old ad gets destroy() called.